The comment above the indicator switch in the position listener wraps awkwardly. "A value" dangles at the end of one line, and the sentence it starts continues on the next. Reflow the comment so it reads cleanly and keeps the same meaning. The explanation of zero-based positions stays exactly as it is.

The listener resets indicatorSix, indicatorSeven and indicatorEight, and probably the earlier indicators too, to the same drawable. It then switches on position + 1. The comment above the switch explains that position is zero-based, so position = 2 reaches case 3 and highlights indicatorThree. It also says a value outside 0..7 leaves every indicator unselected, because the switch falls to the default case, which only breaks. The content is right. The only problem is the line break: "A value" sits at the end of the first line and splits the second sentence across both lines.

I only want to move "A" to the end of the first line and start the second line with "value". No words change, and the code is untouched, so behaviour stays the same and no test is needed. Rewording or moving the comment is unnecessary, because its claims about the 0..7 range and the default case are accurate. A related comment edit elsewhere, in ResultDispatcher.deliver, is also a wording-only tidy.